The API client's network timeouts behave wrongly. Each client is meant to give up after about two minutes, but in practice a stalled connection or read just hangs for what amounts to more than a day. The sign-in client also logs full request bodies, so the user's credentials end up in the device log. In one builder the configured Retrofit instance also never seems to reach the shared client field. Requests should time out after roughly two minutes. Sign-in traffic should be logged without its bodies. Every builder should leave the shared instance in a usable state.

Every OkHttpClient.Builder in GtvApiClient sets readTimeout and connectTimeout to 120000 with TimeUnit.SECONDS. The value 120000 only makes sense as milliseconds, which is two minutes. In seconds it is about 33 hours, so a dead server or a stalled socket never surfaces as a timeout the app can handle. The renewal builder has the same mistake, routed through its local renewTime of 120000. I keep the number and change the unit to TimeUnit.MILLISECONDS in all four places rather than rewriting them as 2 with MINUTES. That keeps renewTime meaningful and makes the fix a pure unit correction. I still need to check whether other files build clients with the same pattern.

The first client, the one used for sign-in, sets HttpLoggingInterceptor to Level.BODY, so usernames and passwords in the request body are printed. Redacting a header would not help here because the secrets are in the body. I drop that interceptor to Level.HEADERS and update the comment so nobody raises it back to BODY. The authenticated clients stay at Level.BODY with the Authorization header redacted. I leave them as they are for this task.

In the second builder, the code declares a local `Retrofit retrofit` that shadows the class field. The field the first builder assigns is probably never updated by this path. Any code that reads the field afterwards would get a stale or null instance. Assigning to the field instead fixes that. I need to check whether this method also returns the value or callers rely on the field. The file-download builder further down still declares its own local Retrofit. That looks intentional, since it uses a different base URL, so I leave it alone.

A test should build each client and assert that the OkHttpClient reports readTimeoutMillis and connectTimeoutMillis of 120000. It should also check that the sign-in interceptor's level is HEADERS. And it should check that after calling the second builder, the shared retrofit field holds the instance configured with BASE_URL.